The settings and launcher tests each carry their own copy of the logic that finds the agreement/privacy screen's WebView by its title and reads the URL it loaded. The duplication should go, so both suites share one helper and stay in step when that screen's layout changes.

Right now SettingsTest has a private documentUrl that takes the document activity and a title, finds the title text in the decor view, takes its parent as a ViewGroup, and reads getLastLoadedUrl from the shadow of the WebView at child index 1. LauncherTest's assertDocument does the same thing inline but casts the parent to LinearLayout. Both rely on the same layout assumption: the title and the WebView share a parent, and the WebView sits at position 1. I'm moving the SettingsTest version into the shared TestSupport as a public static method with a short doc comment. It uses ViewGroup rather than LinearLayout because that is the looser cast and all the method needs.

TestSupport needs imports for Activity and WebView. Both test classes switch to a static import of TestSupport.documentUrl. LauncherTest builds its UserPrivacyOrAgreementActivity inline and passes it in. The now-unused WebView and LinearLayout imports come out of the test classes. The other imports in SettingsTest, such as ViewGroup and Activity, probably stay because other code there still uses them, but I should check that. Nothing in behaviour changes, so the existing URL assertions in both suites are enough to cover the helper.